The user-refresh callback still imports and calls opaque helpers, `n_2.a` and `CryptoUtils.decrypt`, and takes its base `ApiCallback` from the `network` package. The rest of the API layer is moving to the readable `GsonUtils`, `decryptAes` and `net.melsatia.ApiCallback` APIs. This file needs to follow so it builds with them and reads consistently.

Right now UserRefreshCallback extends the `ApiCallback` from the `network` package. Only for status 1 does it decrypt the result and parse it into a UserInfo, through `n_2.a(UserInfo.class, CryptoUtils.decrypt(...))` plus an explicit cast. The sibling callbacks (UserInfoCallback, SignatureLoginCallback, ModifyProfileUploadCallback) and the Kotlin result entities are switching to `GsonUtils.fromJson(json, type)` and `CryptoUtils.decryptAes`. ApiManager now imports `net.melsatia.ApiCallback`. So this file has to move too, or it is left pointing at names the rest of the layer no longer uses.

The change is mechanical. I swap the imports and the base-class package, and replace the parse call. `fromJson` takes the JSON first and the class second, the reverse of the old helper, and returns a typed value, so the cast goes away. The behaviour must stay the same. Decryption still happens only in case 1, which keeps the existing comment true, and the null check on `tempUser` stays. I still need to confirm whether the new base class renames its overrides in this file. ModifyProfileUploadCallback now overrides `onError(Call, String)` and `showResult` instead of `onError(String)` and `onSuccess`, so this file probably needs the same. A test should check that a status-1 payload decrypts into the same UserInfo fields as before, and that other statuses never try to decrypt.